The video tool screens list their options as a column of radio buttons, built one by one in code with the first one checked. With several options this takes up a lot of the screen under the video, and the layout has to make room for a group of unknown size. Each tool should instead show its options in one compact dropdown, with the first option picked by default, so the screen stays tidy whatever the number of options. Saving should work as before: the picked option decides the edit, and the result goes to the Movies folder as a new mp4.

Today `initTool` finds `R.id.choices` as a `RadioGroup`. It adds a `RadioButton` for each option and checks the first child when there is at least one option. Subclasses read the pick through `getChoice`, which returns the index of the checked button. Saving builds the FFmpeg argument array by hand: "-i", the source path, the tool's options, then the output path in the Movies folder.

I want a `Spinner` backed by an `ArrayAdapter` using `android.R.layout.simple_spinner_dropdown_item`. A spinner selects position 0 on its own, so the manual "check the first one" step goes away. I could keep `getChoice` as a thin wrapper, but it would only pass through `getSelectedItemPosition`. So I make `choices` protected and let subclasses ask the spinner directly. Every subclass that calls `getChoice` has to switch over. Every tool layout has to declare `choices` as a `Spinner`, or the `findViewById` assignment fails at runtime. With no options, the spinner reports no selection, and the old `getChoice` probably returned -1 in the same case. Still, any subclass that indexes an array with the result needs a look.

I am also moving input and output handling out of this class. I call `FFmpegCommand.run(callback, videoPath, output, options)` and let the command helper place "-i" and the output path, which needs a matching overload there. A test should open each tool with a real short clip, generated with ffmpeg's lavfi test sources and passed through the intent extra. It should pick a spinner item, tap 保存, and check that a new mp4 appears under Movies. Ideally it also probes that file, so both the chosen option and the argument order are checked.